When a USSD send is cancelled, for example because its scope is torn down, the cancellation is currently caught like an ordinary error. A FAILED log gets written and the cancellation does not propagate. A cancelled send should stop cleanly, without being recorded as a failure.

In SendUssdCoroutine, the send path is wrapped in a try. On success it writes a UssdLog with status SUCCESS or NO_RESPONSE and returns a UssdResult. A catch on Exception writes a FAILED log that carries e.message. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch. That produces a misleading FAILED log entry and swallows the cancellation. The caller's structured concurrency then no longer sees the coroutine as cancelled.

My fix is a dedicated catch for CancellationException, placed before the generic one, that simply rethrows. I prefer this to narrowing the generic catch to specific exception types, because I don't know every failure the USSD call can raise. A test should cancel the coroutine mid-send and check two things: the cancellation propagates, and no FAILED log is written. Ordinary exceptions should still produce the FAILED log.